The future-wrapping code in app.future is typed against the in-house futures.ObservableFuture interface. That makes it awkward to interoperate with code and libraries that produce or expect Guava's ListenableFuture. We want ForwardingFuture and the classes around it to accept and expose Guava's ListenableFuture directly, so callers can pass these futures through without any adapting. Behavior should not change.

ForwardingFuture implements ObservableFuture and forwards every call to its public final delegate, which is also typed as ObservableFuture. Its constructor null-checks the delegate through getClass(). The static wrap method returns the argument itself when it is already a ForwardingFuture, so wrappers never nest. The trouble is only the type. Anything handed a Guava ListenableFuture has to convert it first. So I am switching the interface the class implements, the delegate field, the constructor parameter and wrap's parameter to com.google.common.util.concurrent.ListenableFuture, and leaving the forwarding logic alone. I considered keeping ObservableFuture and bridging through an adapter, but that would add another wrapper layer on top of the no-nesting rule wrap exists for.

The type has to change across the package together. AsyncFunction.apply returns the new type. ChainingFuture's inputFuture and resultFuture fields and its local variables switch over. CallbackDispatcher's apply and its cast of target switch as well. Other users of ObservableFuture, such as FutureHelpers.propagate, probably need a look too. I still need to confirm that ListenableFuture's method set matches what ForwardingFuture forwards, addListener in particular. A test should check that wrap returns the same instance for a ForwardingFuture and wraps any other ListenableFuture, and that a null delegate still fails at construction.